Several activities that share the right-hand settings drawer name their fields `momdrawer` and `setting_mom`. These names look left over from a screen where the drawer was first used. In WarningForm, Sop, Warning, Uniformstatus, Eoocurence, Equipment, EquipmentList and others, the names have nothing to do with the screen, so readers wonder what "mom" means. I want these fields to have neutral, descriptive names in every activity that uses this drawer pattern. Behaviour must stay the same.

In WarningForm, the `DrawerLayout` found at `R.id.drawer_layout_ir` is kept in a field called `momdrawer`. The `ImageView` found at `R.id.setting_shift` is kept in `setting_mom`. The click listener on that image opens the drawer at `GravityCompat.END` if it is closed and calls `closeDrawers()` if it is open. The same block appears in Sop, Uniformstatus, Warning, Eoocurence, Equipment and EquipmentList, with the same field names, except that those classes pass `Gravity.END`. The "mom" names are probably a leftover from a copy, and they are unclear on every other screen. I'll rename the fields to `drawer` and `setting_icon` in each class.

I'm leaving out a shared base activity or helper for now. That would be a bigger, riskier refactor, and this task is only about names. Both fields are package-private instance fields, so I still need to check whether anything else in the package reads `momdrawer` or `setting_mom` directly. More files carry the same pattern, so I'll search the project for leftover references to keep the build compiling. The layout IDs stay the same, so no XML changes. The `GravityCompat` versus `Gravity` difference also stays as it is. Nothing changes at runtime. The compiler is the main check, and a quick manual check that the settings icon still toggles the drawer on each screen confirms it.